The set-time card binding, PriceCardBinding, does not follow the shared binding conventions that the other screens are moving to. It depends on helpers with unclear names for text setting, coroutine launching and the boolean LiveData type. It implements the old click method name and reads view model state through raw fields. It also observes utcSupported in a different way from the other LiveData it watches. The card should build against the same click callback, LiveData type, text adapter and coroutine launch as the other bindings, with unchanged behaviour: the same click action, texts and visibility.

Today PriceCardBinding implements ClickHandler from the listener package and overrides handleClick. When the button is tapped and a SetTimeViewModel is bound, it calls l7.a_2.r with the view model scope, two nulls, a new SetTimeExecutionLambda(viewModel, null) and the number 3. That helper's name tells a reader nothing. I read the trailing 3 as a mask saying the first two arguments take their defaults, so the call means "launch with the default context and the default start". In executeBindings it reads viewModel.errorMessage, utcSupported and utcTimeText as plain fields, and reads ViewModelUtcSupported.value directly. It registers utcSupported with updateRegistration but utcTimeText with updateLiveDataRegistration. Text goes through W1.BindingAdapters.setText.

The neighbouring bindings are moving to a common set of types: ClickHandler from callback with onClick, MutableBooleanLiveData from app.livedata, getter access on view models, and getValue() on LiveData. This card has to move with them. If it doesn't, it keeps implementing a method name that the interface no longer declares, and it imports a LiveData type that the others have stopped using. So the work is mostly alignment. The one place where behaviour matters is the utcSupported registration. I want all three observed values, error message, UTC support and UTC time text, to go through updateLiveDataRegistration. MutableBooleanLiveData is a LiveData, and the binding should observe it like the other two. The comment above the error-message registration says utcSupported "uses updateRegistration". That will no longer be true, so the comment needs rewording rather than leaving it as it is.

For the click, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the old default mask meant. The block becomes a lambda that builds SetTimeExecutionLambda(viewModel) and invokes it with the continuation. ListScreenBindingImpl passes its coroutine object straight in, and I could copy that. I prefer the lambda because SetTimeExecutionLambda is expected to take only the view model now. Its constructor and its invoke(cont) signature still need checking in that class before this compiles. The null check on mViewModel stays, so a tap with no view model bound does nothing. The launch stays in the view model scope, so clearing the view model still cancels the work.

For text I'll switch to androidx TextViewBindingAdapter.setText on titleText, labelTwo and labelFour, under the same dirty-flag masks as now: 28, 25 and 26. That adapter skips the set when the text is unchanged, which matches what a binding adapter should do. I want to confirm that the old helper behaved the same way for null input. The view model accessors getErrorMessage, getUtcSupported and getUtcTimeText have to exist on SetTimeViewModel. That is probably part of the same move, but it still needs a look. The safeUnbox path stays the same, so a null Boolean still counts as false and labelFour gets the string it gets today.

Edge cases are the null ones. viewModel may be null, in which case every updateLiveDataRegistration call receives null. That must drop the old observers, not throw. utcSupported may hold no value, which falls back through safeUnbox. The error-message event may be absent, which keeps the current visibility for labelTwo and the icon, button and column views.

A test should pin four things down. First, tapping the button with a bound view model launches the set-time work exactly once in that view model's scope, and with no view model nothing happens. Second, changing utcSupported after binding re-runs executeBindings and updates labelFour, which proves the LiveData registration works. Third, utcTimeText changes reach titleText. Fourth, error-message visibility toggles labelTwo together with the other views tied to that flag.